The answer-choice loop in QuestionDialog still uses a raw Set and a raw Iterator, so the compiler emits raw-type and unchecked warnings and each key needs an explicit String cast. The code should use proper generic types so it compiles cleanly, with the dialog behaving exactly as before.

Right now `quizData.getAnswerMap()` already returns a `Map<String, String>`, but I take its `keySet()` into a raw `Set` and then iterate with a raw `Iterator`. Because of that, `iterator.next()` comes back as `Object` and needs a `(String)` cast. That cast is pure noise, and the raw types cause compiler warnings. If I parameterize both as `String`, the cast goes away, and the compiler can check the element type.

I'll keep the iterator and the `while` loop instead of switching to an enhanced for loop. The loop also counts `i` for the circled-number labels, so keeping its shape leaves that numbering and the key iteration order untouched. Runtime behaviour shouldn't change, so the button labels and the split at the first '.' in `actionPerformed` stay the same. Part of the same cleanup is GamePanel, where the `(GamePanelButton)` cast on `buttonList.get(position)` also gets dropped. That only compiles if `buttonList` is declared with a generic type, which I still need to check. There's nothing new to test beyond a clean compile with no warnings.